The quiz screen does not score reliably. Tapping an answer whose text matches the correct answer can still count as wrong. The counter that keeps revisited questions from scoring twice also drifts. Skips push it below zero. Pressing back on the first question raises it anyway. A wrong answer after going back leaves it raised, so a later correct answer on a new question earns nothing. On top of that, the sound players are never freed when the screen closes. I want correct answers to score exactly once, and the sounds to be cleaned up with the activity. The same fix should apply across the sibling quiz screens.

Each answer button's handler compares answer1.getText() through answer4.getText() to mAnswer with ==. getText() returns a CharSequence from the view, and mAnswer is probably a String taken from the question bank, so this compares references and not contents. Whether a right answer is recognised depends on whether the button happens to hold the same object. That is fragile and is the likeliest reason correct taps show up as wrong. Turning the text into a String and calling equals against mAnswer makes the check depend only on the characters.

The count field guards against double scoring. Going back raises it, and a correct answer uses it up instead of scoring while it is 1 or more. The skip handler lowers it with no floor. Its own comment admits that count can go below zero and that a negative count still lets correct answers score. That part is harmless, but a negative count soaks up later back presses. For example, two skips and then two backs leave count at zero, and revisited questions score again. I'll lower count on skip only while it is above zero.

Going back has the opposite problem. It raises count even when questionIndex is below 2, and in that case there is no earlier question to return to. A wasted press then costs the player a point on the next real question. The back handler already tests questionIndex >= 2 before moving, probably, as its sibling screens do, though I still need to check this one. I'll tie the increment to that same condition so count only grows when the player actually steps back.

A wrong answer currently leaves count alone. The player steps back, misses the revisited question, and moves on with count still raised. The first correct answer on a fresh question is then swallowed. Each wrong-answer branch should also lower count while it is above zero. A revisited question is then used up whether it is answered right or wrong.

The MediaPlayer objects correct, wrong and clck are final locals in onCreate. clap and boo are locals created in the end-of-game path. None of them is ever released, so native player resources outlive the activity. I'll make all five private fields so onDestroy can reach them. onDestroy will release correct, wrong and clck, which onCreate always creates. clap and boo need a null check because they exist only after a game has ended. They are always created together, so checking clap is enough. The existing countdowntimer null check and cancel stay as they are.

The same flaws appear in the sibling quiz activities: the == comparison, the unbounded count changes, and the leaked players. I'll apply the same changes there, watching for field names that differ, such as boos or Boo. Tests should check the following. A tap on a button whose text equals mAnswer scores even when the two are separate string objects. Skip with count at zero leaves it at zero. Back on the first question leaves count unchanged. Back, then a wrong answer, then a correct answer on a new question scores. Destroying the activity before any game ends does not fail on clap or boo.